Importing spreadsheets through our simple .xlsx reader loses data silently in several real-world cases. A file that isn't a valid workbook comes back as an empty result, so users can't tell a broken file from an empty one. Workbooks from some producers reference sheets with absolute paths and can't be located. Cells written as inline strings come out blank. Cells that omit their reference land in the wrong column. The reader should report unreadable files as an I/O error with a clear message, and it should read all of these variants correctly.

Right now any exception during parsing is caught and turned into emptyList(), so the caller sees "no rows" for a corrupt or non-xlsx file. I want to rethrow it as a java.io.IOException carrying the message "The file is not a readable .xlsx workbook" and the original cause. The finally block still deletes the temp file. Callers that relied on an empty list probably need a look, since they now have to catch an IOException and surface the message.

The sheet lookup reads the Relationship Target and prefixes "xl/" when it's missing. That works for the usual relative "worksheets/sheet2.xml". An absolute target like "/xl/worksheets/sheet2.xml" becomes "xl//xl/..." and isn't found. Stripping a leading slash first makes both forms resolve. In the sheet parser, only "v" text is captured, so a t="inlineStr" cell, whose text lives in is/t, stores nothing. I'll treat "t" like "v" and set inV so its text accumulates. Unlike "v" I don't clear currentVal on each "t", because an inline string can be split into several r/t runs that must concatenate. The cell start presumably resets the buffer already, which I should confirm. Shared-string lookups aren't affected because those are parsed separately.

Cells may also omit the r attribute. cellRefToColIndex on an empty string then gives some fixed index, and every such cell overwrites the same slot. I'll track nextColIndex, reset it at each row, and use it when the ref is empty. After every cell it becomes the resolved index plus one, so mixed explicit and implicit refs stay consistent. Tests should cover an invalid file throwing IOException, an absolute relationship target, a multi-run inline string, and a row whose cells lack r attributes, including one that follows an explicit ref.